The category search adapter cannot be used as written. It extends and overrides things with unclear names (v_2, f, e, o_2.e_2, RecyclerView.a0_2) and calls Glide through unclear methods (n, v, D) and transformation classes, none of which match the real RecyclerView, DiffUtil or Glide APIs. So the search screen cannot build or show results through it. It should be a normal list adapter for Category items: standard view holder creation and binding, item diffing by id and equality, icons loaded center-cropped with corners rounded by 8, and taps reporting the bound category.

Right now CategoryAdapter extends v_2 and passes DIFF_CALLBACK to its constructor. It overrides f(ViewGroup) to build a CategoryViewHolder and e(RecyclerView.a0_2, int) to bind one. Binding reads the item through h(position), sets the title from category.name, and loads category.icon2 into the image through the request manager with two transformations, b3.i_2 and y(8). It then sets a click listener built from CategoryClickHandler(categoryAdapter, category, 0). Every one of these names is unclear. RecyclerView has no method that takes only a parent, so f cannot be the create callback the framework calls, and e does not match onBindViewHolder either. The fragment builds this adapter with Glide.with(requireContext()) and hands it to the keyboard's setupList as an ordinary RecyclerView adapter. For that to work, the class has to be a real adapter type with the real callback signatures.

The fix is to base the class on ListAdapter<Category, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback<Category>, since that is what the constructor's super(DIFF_CALLBACK) and the h(position) lookup already imply. The callback methods map directly. The equality-based method becomes areContentsTheSame and the id-comparing one becomes areItemsTheSame. f becomes onCreateViewHolder(ViewGroup, int), which also needs the viewType parameter. The holder keeps the covariant CategoryViewHolder return type. e becomes onBindViewHolder, and h becomes getItem. The requestManager field and constructor parameter become com.bumptech.glide.RequestManager. That fits the fragment, which passes Glide.with(...) positionally.

For the image I read the two transformations as center-crop followed by rounded corners of 8. I will spell them out as CenterCrop and RoundedCorners(8) and use load, transform and into. This keeps the order, which matters because the corners must be rounded after cropping. I keep the cast to RequestBuilder so the call chain stays as it reads today. The binding code that builds BadgedItemBinding by hand stays as it is.

For the click I could keep CategoryClickHandler, but its meaning depends on a third argument, 0, that is unclear. A lambda that calls onItemClick.invoke(category) says the same thing directly. It still captures the category bound at that moment, so a recycled holder never reports a stale item. Whether CategoryClickHandler is used anywhere else still needs a look before anyone deletes it. The class javadoc already describes clicks as forwarded to onItemClick, so this matches the intent.

Other parts of the search screen need to agree with this. The view model now exposes a MutableStateFlow named _state with an updateState method. The filter handler reads viewModel2._state and uses StringsKt.contains for case-insensitive matching. The fragment calls the adapter constructor positionally and uses getViewModel2 and the new navigation direction. The base fragment's ViewBinding import also has to point at androidx.viewbinding. The redundant casts left in the diff callback are harmless once the generic type is Category. I will leave them so the change stays mechanical.

A test should check several things. areItemsTheSame should be true for two categories with the same id but different names. areContentsTheSame should be false in that case and true for equal objects. After submitList, onBindViewHolder should set the title text to the category name. A click on a rebound holder should invoke onItemClick with the newly bound category, not the old one. With a mocked RequestManager, it should assert that icon2 is loaded with CenterCrop and RoundedCorners(8) into the image view.